The verse model's field names mislead. Verse text lives in a field called `title`, the book name in one called `note`, and the stored bookmark in one called `highlight`. Readers of the search list and other screens can't tell what they are displaying. The fields should be named for what they hold, with behaviour left unchanged.

In the search fragment, the header row shows the book name by reading `results.get(position).note`. Each result row shows "{ chapter : verse }" in bold, followed by `currentItem.title`, which is actually the verse text. `BibleService` fills `title` with the verse text and `note` with the book name. Every reader has to know that mapping. I'm renaming the fields in `Bookmark2` to `verseText` and `bookName`, and `highlight` to `bookmark`. This is better than adding comments, because the names then explain themselves. I'm also dropping the `getBookmark` alias in favour of `getVerse`, since it only forwards the call.

Because these are public fields, every access has to move along with them. That includes the notification service text, the `VersesSheet` title, `formatVerses` and the adapter, the bookmark save listener, the service that fills the model, and the tests. Any other use of `highlight` or `getBookmark` still needs a look. Behaviour should not change. Tests should keep asserting that `verseText` and `bookName` hold the values `title` and `note` held before, for search results and passages alike.